The item-selection click handler on the booking-finish screen still reads an item's available hours and identifier through the old names. The shop item model and the other booking classes now follow the server's field names. Until the handler reads the same fields, the booking time-window check and the record of which item the user picked will not line up with the data the screen receives. The wanted outcome is that picking an item behaves exactly as before under the new naming.

Right now the handler skips the schedule check when the item's start and end times are both "00:00", the item's no-time-limit marker. Otherwise it walks bookFinishActivity.scheduleList and compares each slot against the item's window, which it reads through getStartTime and getEndTime. When the start sorts after the end as text, the window is overnight and gets its own branch. It then stores getItemId into selectedItemId, stores the position, and posts a CalendarUpdateTask. The model accessors are being renamed to match the payload, probably to getEnableTimeFrom, getEnableTimeTo and getItemidx on ShopItemVO, in step with the ShopBookDayState and BookActivity renames going in alongside. So this file has to switch to those names. I am keeping the logic untouched on purpose. Only the source of each value changes, and the "00:00" skip and the overnight comparison must stay exactly as they are. I still need to confirm the ShopItemVO getters exist under those names and return the same HH:mm strings, because the text comparison and substring(0, 2) depend on that format.

A test should pin down three things. An item with a 00:00–00:00 window skips the check. An overnight window, where the from time is later than the to time, goes down the overnight branch. selectedItemId ends up holding the item's index value from the new field.